The chat logic in RongCIMLogic serializes its game and message lists to JSON through an unclear helper, fk3, imported from an ads package. Serialization should go through the standard fastjson API. That makes the code readable and stops tying chat payloads to an unrelated ads module.

RongCIMLogic currently builds two list payloads, one sent with a timeStamp and one with a targetId. It turns each into a string with fk3.toJSONString before putting it in an android.os.Message bundle under "content". The name fk3 says nothing, and it lives under com.tradplus.ads, which has no business in chat code. The same helper shows up in the kinesis info payload classes, and those are being moved to com.alibaba.fastjson.JSON at the same time. So I'll switch this file to JSON.toJSONString as well and drop the fk3 import.

The call site keeps the same shape, and I'm assuming the output does too. Whoever reads "content" on the other end parses the string, so the field names and structure need to stay identical. That still needs a look, because fk3 may not behave exactly like fastjson's JSON. The fastjson dependency must be on this module's classpath. A test should serialize a sample list through both paths and check that the JSON string comes out the same.